The media picker fragment launches the system picker through an in-house contract class, e.ActivityForResultContract, that has an unclear name and only copies stock AndroidX behaviour. The picker should behave exactly as before while relying on the standard AndroidX activity-result API, so the custom contract can go.

Today MediaPickerFragment2 registers pickerLauncher as a field initialiser by calling registerForActivityResult with a new e.ActivityForResultContract and this::handlePickerResult. The comment on that field says it has to be registered this early, because registering later in the lifecycle throws. The contract's package and name are unclear. It probably wraps an Intent and hands back an ActivityResult, which is what ActivityResultContracts.StartActivityForResult already does. I'll use the AndroidX contract and leave the field-initialisation timing alone, so the lifecycle constraint still holds. I'm not writing a local replacement class, because the library one is maintained and callers recognise it.

The callback signature has to line up. handlePickerResult should already accept an ActivityResult. I still need to check that, and also check how the old contract built its input and parsed its output. If it did anything extra, like adding flags or unpacking data, that logic has to move into the caller or into the handler. Other files may also import e.ActivityForResultContract and need the same switch before the class can be deleted. A test should confirm that both picking media and cancelling still reach handlePickerResult with the correct result code and data.